The post-detail review test that attaches a picture does not behave like a real user. It grabs the intent the face icon starts, makes a temp copy of a stub PNG, and feeds the screen a fabricated result with that file's URI. The real media picker never runs, so the test can pass even when picking from the gallery is broken. The test should place a photo in the device's camera folder, pick it through the actual picker, and hand the genuine result back.

Right now the review test on `MomentsPostDetailActivity` taps the face icon, peeks the started-for-result intent through `ShadowActivity`, copies `moment_post_1.png` to a temp file, and calls `receiveResult` with `RESULT_OK` and a `Uri.fromFile` intent it builds itself. That skips `MediaPickerActivity` entirely. It also assumes the picker returns a bare data URI, which may not match what the real picker puts in its result. The publish test and a new shares test need the same flow, so I'd rather not hand-roll it three times. I'm putting a shared `PickerTestUi` helper in the picker package. `placePhoto` copies the stub into DCIM under a given name. `pickFor` builds the picker from the screen's next started-for-result intent, ticks the matching grid cell, taps Done, asserts the picker is finishing, and forwards its real result code and intent through `receiveResult`.

In this test the body becomes a single `pickFor(post, placePhoto("Camera/IMG_1.png"))` call. The existing assertions still pin the behaviour: the input bar's `img` view becomes visible, and the review with text and picture shows in the list afterwards. The `Activity`, `Uri`, `ShadowActivity`, `File` and `java.nio` imports go away. One edge case: the photo has to be placed before the picker is built, since the grid is probably loaded when the picker starts. Calling `placePhoto` inline as the argument does that in the right order.